Tapping a photo in the profile's row to make it the avatar crashes the app if the server request fails, for example with an HTTP 500. A failed avatar choice should leave the app running and show the server's error in the profile's message area, so the user can tap again.

Today each of the first six photos launches a coroutine on the composable's scope that calls setAvatarAndRefresh inside withContext(Dispatchers.IO). Nothing catches an exception from that call. A failed request therefore escapes the launched coroutine and probably takes the app down. The ZAGS accept and reject actions have the same shape, and they are being fixed in the same way: wrap the IO block in runCatching and continue only on success.

Here there is nothing to continue on success, because setAvatarAndRefresh already refreshes the profile through onMe. So I only need onFailure, which writes the exception's message, or an empty string if it has none, into msgState. The existing message item then shows it, and I update the comment to say so. Keeping runCatching around withContext, not inside it, means the msgState write happens back on the main dispatcher. One side effect is that runCatching also swallows cancellation, but that is probably acceptable for a one-shot tap.

The test should first wait for the post-upload reload to settle. It then stubs a 500, taps a photo, and expects "Ошибка 500" to appear. A second tap should still set the avatar, which proves the app kept running.